The app-update endpoint and the document download endpoint each carry their own copy of the logic that lazily stores a seeded record's class-path resource as a file on first use. The copies already differ in small ways. One shared behaviour is wanted so both endpoints stay consistent.

Today `UpdateHandler.file` locks on the product map and looks up `file_id` in the store. If nothing is stored, it reads the resource named in `file`, throws not-found when that resource is missing, and otherwise stores the bytes under the resource's base name with the APK mime type, recording the new id. `DocumentHandler.file` does nearly the same, but it names the stored file from `file_name` and returns null instead of throwing. I'd rather keep one implementation in `Store`, as a method that locks on the record and takes the mime type. It returns null when there is neither a stored file nor a readable resource, and each caller decides what null means.

The update handler then only turns null into its not-found error, still naming `file` in the message. The document handler passes the mime guessed from `file_name` and keeps its null handling. One behaviour shifts: a seeded document would be stored under the resource's base name, not `file_name`. I need to check whether the seeded `file_name` values match their resources.

Tests should pin three things. A first call stores the file once and sets `file_id`. A repeat call returns that same stored file. A missing resource gives not-found for updates and the document's own error for documents.

Alongside this I'm folding the duplicated menu pruning into `AccountHandler.ownMenu`, so that `ConsultHandler` uses it as well.